The avatar badge code in the UGC info view still calls `setVerifyIcon` on the head view. Other UGC views now use a single method name for setting the verification badge icon, and this view needs to match. Otherwise it will drift out of step with that API and may fail to build against it.

Right now `UgcInfoViewV2` checks `authShowInfo.auth_v_type`. For values 1, 2 and 3 it calls `headView.setVerifyIcon` with drawables `adw`, `acj` or `aef`, all at `iconSize` square, and then enables the badge with `setVAble(true)`. Any other value disables the badge. The title-bar user info views do the same job, but they call `setVDrawable` on their avatar view, and they are moving to `setVIcon`. This view should use `setVIcon` too, so every call site uses one name.

The fix is only a rename of the three calls. The drawable choices, the sizes, the `setVAble` calls and the fallback branch stay exactly as they are. I still need to check that the head view type here really exposes `setVIcon` with the same (drawable, width, height) signature and behaviour. I also need to search for any remaining `setVerifyIcon` callers. A test should pin down that types 1 to 3 show the matching icon and that any other type hides the badge.